Across the codebase, parameters such as `id` and `packageName` in `findPackage` and `findGroup` are null-checked by calling `getClass()` and discarding the result. The intent of that trick is unclear. These checks should say plainly that they reject null, so readers and static tools understand them, while keeping the same fail-fast behaviour.

Today `findPackage` and `findGroup` open with a bare `id.getClass()` and `packageName.getClass()` whose results are never used. The only effect is a NullPointerException when the argument is null, before the lookup in `pkgState.groupsById` or the scan of `state.groups`. That works, but it reads like dead code. Someone tidying up could delete it and quietly change when a null argument fails. Other classes use the same pattern, and some even carry a comment explaining that `getClass()` is a null check.

I'll swap each one for `Objects.requireNonNull` and add the `java.util.Objects` import. It still throws NullPointerException at the same point, and it states the intent outright. `Intrinsics` checks are imported in a few of these files, but the JDK call needs no Kotlin runtime and changes the least. Any comment that names `getClass()` needs its wording updated to match. A test should confirm that a null `id` or `packageName` still throws NullPointerException, and that lookups with non-null arguments behave exactly as before.